At the window's default size, the Nutrition screen does not show what it holds. The food list takes a tall column on the left, and the nutrient table for the picked food is pushed into a narrow space where the user has to scroll sideways to see every column. At the window's own size, the whole nutrient table should be visible with each column's text shown whole, and the food list should stay usable.

Today the food list's scroll pane is 200 by 300 pixels and sits at BorderLayout.WEST, and the nutrient table's scroll pane takes CENTER. The table has autoresize turned off, and setColumnWidths asks for 180, 140, 110, 140 and 110 pixels, which is 680 in all, so it only fits if the window is much wider than its default. I want the food list to sit above the table. I'll put both in a new center panel built on BorderLayout with a 6-pixel gap: foodScroll goes in its NORTH at 200 by 110, the table's scroll pane in its CENTER, and the panel in this panel's CENTER. I'll also drop AUTO_RESIZE_OFF so the table fits its viewport. I'll lower the preferred widths to 170, 70, 35, 70 and 35, so the name column gets most of the room and the number columns keep enough for their values.

The Reports raw-data table is different. It has many columns and should scroll sideways, so it gets the AUTO_RESIZE_OFF mode instead, and its columns are sized to fit their headers and values. A test at the reset window size should pick "apple" with amount 2 and check that the nutrient table's visible width equals its full width. It should also check that columns 1 through 4 of a row show their text whole. I'll still need to confirm that long food names in column 0 look acceptable, since they may be cut off.